The topic detail comment test finishes as soon as the comment reaches the fake backend. The screen's reply to that comment can then arrive late and land in whatever test runs next, which makes other tests flaky. The test should wait until the screen has fully handled the answer before it ends.

In TopicDetailActivityTest the test clicks mImgSendRight and then only awaits BossApi.commentsOf(mId).size() == 1 before asserting on the stored comment's content and bType. That condition holds once the request hits the fake server, but the activity has not necessarily processed the response yet. A callback that runs after this test has moved on probably touches the screens of the next test. The fix is to wait for something the activity does when it takes the answer. The success toast "评论成功" is visible through ShadowToast.getTextOfLatestToast(), so I await that text before continuing, right after the comment-count wait. Sleeping for a fixed time or idling loopers would be guesswork. The toast marks the exact point where the answer is consumed.

The same kind of race probably exists elsewhere. In StreamingDetailActivityTest I wait for streaming_stop to become visible before pressing back, because a back press while still connecting ends the live at once. The test should pin down that the toast text appears and that the saved comment's fields still match.